The list card component and its view model no longer compile against the updated design-system and base-class APIs. Attributes such as corner radius and background color are now Kotlin properties, the enabled state is a property, and the base view model no longer offers an overridable click lambda. The card needs to keep its behaviour: large corners, always enabled, click forwarding, and image background switching.

Today `ListCardComponent` sets its corner radius in `init` through `commonAttrs.setBorderRadius`. It overrides `isEnabled()` as a function that returns `isAlwaysEnabled()`. Its view model overrides an `onClick` lambda. `updateImage` picks the alternate or normal surface color by calling `commonAttrs.setBackgroundColor`. The base types now expose these as properties. So I assign `commonAttrs.cornerRadius = BorderRadius.LargeBorderRadius`, turn `isEnabled` into an overridden `val` with a getter that still delegates to `isAlwaysEnabled()`, and assign `backgroundColor` directly in both branches of `updateImage`.

The click hook is the awkward part. The base now seems to want a read-only `onViewAction`, and callers such as the bricks builder assign `listCardComponent.onClick = { ... }`. I keep `onClick` as an `open var` so that assignment still works and subclasses can override it. `onViewAction` becomes a getter over `onClick`. Since it is a getter and not a stored copy, reassigning `onClick` later is picked up.

The other setter call sites (`setListName`, `setMenuVisibility`, and so on) move to property assignment. They probably need the same treatment anywhere else these models are built.

A test should check that `onViewAction` calls whatever `onClick` was last set to. It should also check that the card reports enabled even when disabled state is requested. Finally, `updateImage` with an empty source should switch to `AlternateSurfaceColor`, and a non-empty source should switch to `SurfaceColor`.